The card and form views look up their children with a local helper, ViewFinder, instead of the AndroidX view-binding lookup. ViewFinder takes the arguments as (id, parent), and its findViewById and findChildViewById are both used for the same job. The views should use the standard library lookup so that child-view resolution is done one way everywhere. Missing-view errors must keep working as they do today.

In VtrBookingInfoCard, the card inflates card_booking_info into itself. It then resolves the VtrInfoListContainer through ViewFinder.findChildViewById with the id first and the parent second. If the container is null, it throws a NullPointerException that carries the resource name. The same helper shows up in the other cards and fragments, sometimes as findViewById and sometimes as findChildViewById. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which takes (rootView, id).

The job is mostly mechanical. I swap the import, flip the argument order, and keep the generic type parameter and the null check with its message. The order needs a careful look at each call site, because passing the id where the root belongs would be a type error, but mixing up two views would not be. Nested lookups, such as header children inside headerView, have to keep their narrower root. The fragments also move to androidx.lifecycle.ViewModelLazy. A test should inflate each layout and check that a missing id still reports the right resource name.